Use-case constructor parameters are named inconsistently across the codebase. The same dependency is called `dispatchers` in some places and `dispatchersProvider` in others, and the favorites repository goes by `repository`, `favoritesRepository` or `messageFavoritesRepository`. I want one naming convention applied everywhere so the DI factories read uniformly and are easier to maintain.

Today `DeleteMarkedMessageItemFromFavoritesUseCaseFactory` builds its use case with the named arguments `dispatchers` and `repository`. Other factories already pass `dispatchersProvider` and `messageFavoritesRepository` for the same types. The mismatch comes from each use case class picking its own parameter names. Renaming the constructor parameters on the use case classes is the real fix. Every Koin factory then has to follow, because Kotlin named arguments must match exactly. I'm settling on `dispatchersProvider` for `IDispatchersUseCasesProvider`, `favRepository` for `IMessageFavoritesRepository`, `messageRepository` for `IMessageRepository` and `firstLaunchRepository` for `IFirstLaunchRepository`. Keeping the old names and aliasing them would just keep two conventions alive.

This is a pure rename, so the injected types and the objects passed in stay the same. Each use case class also needs its internal references updated. Anything else that constructs these classes by name, probably tests or fakes, still needs a look. Compilation is the main guard. A test that resolves each factory from the Koin scope should confirm that nothing is miswired.